The network interceptor that every Retrofit instance and the HTTP client rely on is called ConnectionInterceptor, but that name does not say what it does. It is built by the module's provideGuestUserApi from the account repository, the header builder and the TokenValidationResponse-to-Account mapper, so it is about guest-user handling, not connection handling. Anyone reading the dependency wiring is misled about its purpose. The type should be renamed so it names its guest-user role. Every factory that asks for it should be updated to match. The wiring itself must keep working exactly as it does today.

Right now ApiRetrofitFactory keeps a javax.inject.Provider of ConnectionInterceptor in its connectionInterceptorProvider field. It takes that provider in both its constructor and the static create(). When asked, it hands provider.get() to module.provideAuthenticatedRetrofit along with the object mapper, the request-header interceptor, the async-polling interceptor and PreferencesController. The result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in this file cares what the interceptor does. It only cares about its type.

The need comes from the type name, not from behaviour. SourceFactory supplies this interceptor through provideGuestUserApi, and the inputs it uses include account and token-validation concerns. Calling the result a connection interceptor hides that. So the job is a type rename, GuestUserInterceptor, in the same network.interceptor package. Every generic parameter that mentions the old name has to change with it. In this file that means the import, the field type, and the constructor and create() signatures.

I am deliberately keeping the field and parameter name connectionInterceptorProvider as it is. Renaming those would spread the edit across every call site for no behavioural gain. They are private fields and positional parameters, so the old identifier does no harm beyond reading a little oddly. The same choice applies in RetrofitFactory and ClientFactory. I also do not want a bridge, such as keeping the old class and extending it under the new name. That would leave two names for one binding and could confuse the graph. A straight rename keeps a single provided type.

Argument order must not move. The doc comment in ApiRetrofitFactory says the constructor order must match create() and the module call. The interceptor stays right after the object mapper in all three places, and only its type changes. The null checks are plain asserts, so they only run with assertions enabled. That stays as it is, and without assertions a null provider would still only surface at get().

Beyond this file, a few other places have to follow. SourceFactory has to become a Factory of the new type, and RetrofitFactory and ClientFactory need the same signature change. AppModule's provider methods still need a look: provideGuestUserApi, provideRetrofit, provideAuthenticatedRetrofit and provideHttpClient. So do the interceptor class itself and any other references across the project, or the build breaks. A test should first pin down that the graph compiles and resolves with the renamed type. Beyond that, the interceptor that provideAuthenticatedRetrofit receives should be the one SourceFactory produced. The Retrofit built through ApiRetrofitFactory.create() should still carry the header and async-polling interceptors in the same order as before.